On the post screen, the emoji bar under the input box vanishes once the reply panel is closed, for example by pressing Back while the emoji keyboard is open. It should reappear every time the panel closes, so users can still reach emojis while posting.

Right now initReplyPanel builds the ReplyPanel, configures the window, and calls showEmpty() a single time, because the constructor has already closed the panel. Any later close goes through ReplyPanel.hideAll, which calls hidePanel. Nothing ever shows the layout again, so after Back the widget_layout_reply view stays hidden. Calling showEmpty once is not enough. I want to react to every close through onPanelClosed on the PanelListenerAdapter and call showPanel on the YXReplyPanelLayout there.

Two details matter. First, hideAll calls super.hideAll, which probably notifies the listener, before it calls hidePanel, so my showPanel would be undone at once. I have to call hidePanel first, then super.hideAll. Second, the constructor's own close already fires the listener. So I look up the layout into a local before building the panel, and the listener uses that local instead of replyPanel. With that, the one-off showEmpty call can go. A test should tap widget_reply_panel_icon, send Back through onKeyPreIme, and check that the layout is VISIBLE.